When the device list reports an RM62 robot that is already cleaning, its card still shows the old clean icon and not the pause icon. Pressing the clean button then starts cleaning again when it should pause. The device-list path should set the icons and next modes from the reported status, the same way the JSON path does.

Right now resolveProtocol copies device.getStatus() straight into workMode. Unlike the JSON path, it never calls parseWorkMode. So chargeNextMode, cleanNextMode, chargeIcon and cleanIcon keep whatever values they had before, and a robot the list shows in status 7 still offers "clean". The obvious fix is to call parseWorkMode here. But the list arrives on a worker thread, and parseWorkMode sets the icon values directly, which only the main thread may do. I can't just convert parseWorkMode to postValue, because the JSON path probably depends on its synchronous behaviour. I'll post the call to a Handler on the main Looper, passing a captured copy of the state. I skip the call when the status is -1, which presumably means no status was reported. The doc comment has to be updated to match.

The test should call resolveProtocol on a background thread with status 7 and check that nothing throws. Then, once the main looper settles, it should assert that cleanIcon is icon_main_pause_clean.